Several image adapters build layout params with a bare -1 for the width, and each relies on a comment to explain that -1 means MATCH_PARENT. The width should state its intent directly, using the framework's named constant, so readers and future edits stay clear of magic numbers.

In ResourcePhotoAdapter's bind, I set the image's FrameLayout.LayoutParams with width -1 and a height picked at random between 150 and just under 300 dp, times density. A comment has to spell out that -1 is MATCH_PARENT. The value is correct, but it is opaque without that note. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent self-describing. It also lets me shorten the comment so it keeps only the non-obvious parts: the parent has to be a FrameLayout, and every rebind picks a new height. That means importing android.view.ViewGroup.

The same -1 pattern appears in LoversResourceAdapter, RecommendAdapter and ImageProviderAdapter, which use Frame or RelativeLayout params. I'm fixing those in the same way so the codebase stays consistent. Other adapters probably do this too and still need a look. Behaviour is unchanged because the constant's value is -1, so no new test is needed beyond checking that the image still fills the parent's width.